In shuffle mode, songs that a background batch appends to the playlist do not join the shuffle order, so the next pick after the old tail never lands on them. Songs loaded at the tail later should be mixed into the shuffle just like the rest of the list.

Two append paths in PlayListManager leave addedCount wrong before notifyListAdded runs. The path near line 1210 sets it to Math.max(tmp.size() - playList.size(), 0). That counts only the new items beyond the current list size, so it is usually 0. The other path, which reads playListBean2's next offset and merges unique items, never assigns addedCount at all, so a later setPlaylistAt takes the count from the previous add. Code downstream probably reads addedCount to learn how many tail items to add to the shuffle order. With 0 or a stale count, the appended songs never join the shuffle.

The fix is to set addedCount to the real number of appended items, tmp.size() or addList.size(), before notifying, just as the tail loaders do. When deduplication leaves nothing to add, the count is 0, which is correct. A test should load three songs, switch to shuffle with setPlayMode(2), and append two more through appendSongs. It should then check that getNextIndex from the old tail offset gives index 3 or 4. Afterwards it should restore play mode 0, because the mode stays in the player and would affect the next tests.